The letter-slot input used for spelling answers has no test for long words that wrap, or for moving from a long answer to a short one. Two failures are likely and would go unnoticed. Slots on a wrapped line could end up on the wrong baseline. Leftover slots from the previous answer could be drawn, or none drawn at all. I want a regression test that checks two things. A long word should give one shared baseline per line. After switching to a short answer, exactly its own slots should be drawn under the typed letters.

The current test for InputLayout only covers key handling. It checks that deleting a character updates the edit text and notifies the listener. Nothing covers how InputView lays out and draws its slots. Layout probably happens during measure and draw, where boxRects and lineCount are filled. The riskiest parts are the line-wrap logic and rebuilding state when the answer changes. Each slot on a line should share one bottom edge. When a shorter answer arrives, the list of rects should shrink to match it, not keep entries from the earlier word.

I drive the test through the public flow, though the checks read internals directly. I call setCorrectAnswer on the layout, then measure the view with an exact width of 200 and an unspecified height. Then I draw it onto a 200 by 200 bitmap canvas under Robolectric. The draw matters, because the rects are probably only final after it. For "internationalizing" at that width I expect lineCount to be 3. I collect each box's bottom into a TreeSet, which should hold exactly 3 distinct values, one per line. Comparing floats exactly is fine here, because boxes on one line should get the same computed value, not nearly equal ones.

The second half reuses the same layout, view and canvas. I set the answer "cat", type "cat", then measure and draw again. It asserts that boxRects has exactly 3 entries, so stale slots from the long word would fail the test. The test reads inputView, boxRects, lineCount and BoxRect.bottom directly. I still need to check that these are reachable from the test package.